Paging through provinces, regencies and schools returns the wrong pages or page sizes, because the repository hands offset and limit to the API in an order that does not match what the lookups expect. School lookup also asks for an NPSN instead of paging values. All three lookups should page correctly by limit and offset, with school lookup also filtered by name.

Today getProvincesList and getRegenciesList take offset before limit and forward them to the client in that same order. getSchoolList takes an Int npsn, a limit and a schoolName, and passes them positionally into getAllSchoolList. The client methods are probably declared limit first, then offset, so each positional call puts the offset where the limit belongs and the reverse. For schools, an NPSN value ends up in a paging slot. The likely result is odd page sizes and skipped or repeated pages.

I am keeping the client as it is and reordering the repository so each function takes limit, then offset, and passes them through in that order. getSchoolList drops npsn and takes limit, offset and schoolName, and I am updating its doc comment to match. The token handling stays the same. Because the parameters are positional Ints, existing callers still compile, so every call site needs a look to confirm the argument order is now right. A test should pin down the values that reach the client for each lookup, using distinct limit and offset values.